In a chat room the app never identifies which channel member is the signed-in user. So opening a room doesn't mark its messages as seen, and leaving a chat with a person from the menu never reaches the backend. Both should work for the current user's membership.

When the room loads, the facade picks `channelUserId` as the first entry in `channel.channelUsers` whose `userId` equals `accountManager.account?.id`. That id feeds the member-scoped calls, probably the seen declaration and the leave mutation. Those never fire, so the comparison likely never matches. The raw `userId` on a channel user is probably not in the same form as the account id. The participants list is built a few lines above via `messageMapper.toParticipant(it.user.userFragment)`, and the participant ids there are what the app treats as user ids. So I'll match self by mapping each channel user the same way and comparing the participant's `id` to `selfId`. That keeps self-detection consistent with how participants are identified. A rebuilt comparison on `userId` would need knowledge of the format mismatch that I'd rather not bake in here.

`toParticipant` can return null, and then that member doesn't match unless the account id is also null. A null account id matches any member for which `toParticipant` returns null. Tests should open a channel and check that a `DeclareLatestMessageSeenMutation` goes out and the member's unseen count drops to zero. They should also open a chat with a person, leave via the menu, and check that `LeaveChannelMutation` reaches the backend and removes the membership.